Banner carousels across the app each build their page images with a different image loader class from different packages (fresco, drawee, core, lib). The payment-success screen's banner should load its pictures through the same shared banner loading path as the other screens, so behaviour is consistent and there is one place to maintain.

In this activity the banner is set up with setupImageLoader(new ImageLoader()), where ImageLoader comes from image.loader.fresco. Other screens pull an ImageLoader from image.drawee.loader, image.fresco.loader, lib.image.loader or image.loader.core. That scatter is the problem: each banner depends on whichever loader variant it happened to import. A single banner-specific class that creates the page view and delegates the actual load to the core ImageLoader fixes that. It makes a SimpleDraweeView when Fresco is initialized and a plain ImageView otherwise, and it center-crops. I prefer this over pointing the banner straight at the core ImageLoader, because the core loader's with(context) builder API is not itself a banner loader.

The edge cases sit in displayImage. An Integer path loads as a resource, null passes through as null, and anything else is turned into a string URL. I swap the import to the new banner loader and the core ImageLoader. I still need to check whether the core ImageLoader is actually used elsewhere in this file. The other banner screens need the same swap. A test should confirm that this banner's pages show the URL list, and that a resource id or a null entry does not crash.